PelvaliaMicrositeFeature, like the other feature classes that decode their params into data objects, still relies on a project-local JsonDecoder type and SerializationException. The wanted outcome is that these features resolve and use kotlinx.serialization's own Json and catch its SerializationException. That keeps decoding uniform across features and stops failures from slipping past the catch block.

Right now the microsite feature resolves a JsonDecoder from the ServiceLocator's BindingResolver. It decodes the JsonElement into WebViewData through decoder.decode, with a serializer built from decoder.serializersModule. It catches serialization.SerializationException, logs it and rethrows, and the outer catch then logs a second warning. The other features are moving to kotlinx.serialization.json.Json at the same time: WebViewFeature, InboxFeature, ScheduleFeature, TabBarFeature and LocationListFeature. If this file stays on the old type, the resolver call asks for a binding that is probably no longer registered. The catch clause would also name an exception type that the real decoder never throws, so a decode failure would skip the inner log entirely.

I'll swap in the Json import and use it in the cast and in the getOrCreateKotlinClass lookup. I'll call decodeFromJsonElement, which is the method Json actually exposes. Because this is Java calling a Kotlin property, serializersModule becomes getSerializersModule(). The catch should name kotlinx.serialization.SerializationException. The double logging stays as it is. I still need to check that Json is bound in the DI graph. A test should feed malformed params and assert that the kotlinx SerializationException is logged and rethrown. It should also confirm that valid params produce WebViewData.